Once the trial is over, the app opens on the activation screen and the settings screen is out of reach, so a user has no way to take their notes and data out. They should still be able to save what they wrote. From the trial-ended screen they need a clear notice that the trial has ended, plus the two exports already offered in settings: the full backup and the notes as plain text. Each export is written into a document the user picks.

Today the activation screen composes only the activation content and the main screen content. Nothing there offers an export, and the existing text export is private to its own file, so it cannot be reached from outside. I want a small block on that screen that appears only in the trial-ended, not-activated state, and hides when there is no trial record. It shows the trial_ended banner and two buttons. I am reusing the existing exportData path for the backup and making exportText callable from elsewhere. Writing a second exporter would let the file name and format drift from what settings produces. A remembered busy flag guards the text export against double taps, and the backup reports success or cancel through the usual message.

The test should pin the user-visible flow. It adds a note, puts the app into the ended-trial state, and then restarts the activity. It checks that trial_ended is present and settings is absent. Tapping export_text should open a document picker titled "ixnotec_text_" followed by today's date and ".txt", using DateUtils.today() so the test does not depend on the date it runs. After picking a temp file, the written text should contain both the note's title "Shopping" and its body "milk and bread". The backup button probably deserves a similar check later.